The saved search responses screen shows only a plain placeholder titled "Saved Search". It never lists the responses that the search matches and never shows the search's own name. Users who open a saved search should see a card for each matching response under the search's name, and tapping a card should open that response.

WodContentLambda builds its LazyColumn by calling EventsListContent(savedSearch, wodState, selectedItem, navController) inside the column's content, which is a LazyListScope block, not a composable. That generic events list does not produce the saved search result rows I need: a loading row, an empty results row, one response card per result, and the detail footer. I am writing a dedicated SavedSearchResultsList that takes the same four arguments and acts as a (LazyListScope) -> Unit. I alias it to EventsListContent in the import so the call site keeps its shape, and I invoke the result with the column's scope as (this). That call is cheaper than threading a new composable through. EventListItemContent also needs a kind 6 branch that renders a WodResponseCard and navigates to the response. SavedSearchResponsesScreen has to host WodContentLambda under pull to refresh and set secondaryTitle to the uppercased name.

Edge cases are a null response, which should emit nothing, a loading resource, and a null or empty payload, which should give the single empty row. The footer should appear only when rows exist. A test should check that the matching responses show and a non-matching one does not, and that the title becomes the uppercased search name.